When a battle ends, the battle screen closes as soon as no level-ups are queued. A Pokémon that learned enough to need a new move chosen loses that prompt. A Pokémon waiting to evolve is never asked whether it may evolve. After a battle the player should still get to pick which move to forget and then be asked about each pending evolution, accepting or refusing, before control comes back.

Right now, ending the battle in ClientBattleManager sets the mode to LEVEL_UP or WAITING and calls restoreSettingsAndClose unless hasLevelUps() is true. That method moves the camera back to the player and sets the screen to null. So a queued new-attack prompt gets closed out from under the player. evolveList is filled but never acted on, because nothing opens a screen for it. My fix is to keep the screen open while hasNewAttacks() is true as well, the same way level-ups already keep it open. The panel that handles those is then responsible for closing it. The close itself is the one point every path goes through once nothing battle-related remains. So rather than hooking evolution prompts into each panel, I'll have restoreSettingsAndClose open an EvolveScreen when evolveList is non-empty, and null otherwise.

EvolveScreen needs accept and refuse buttons. Each answer sends an EvolutionResponsePacket for the head of the list and removes it. The screen shows the next entry or closes once the list is empty. Escape stays blocked, so every evolution gets an answer. If the party lookup for an entry fails, the prompt should still render with an empty name rather than crash. The mode is still reset to WAITING after the swap. A test should pin down several things: a battle ending with a pending move replacement leaves ReplaceAttack up, an evolution-eligible level-up ends on an EvolveScreen, and pressing accept sends the response and closes the screen.